On the customer history screen, pressing Print when no cash device is paired opens the device screen with "Cash device is not paired". When the user comes back, the Print button stays disabled for good. It should work again so they can retry after pairing.

The print button's click handler calls setEnabled(false) before printing. A comment there says PrintTask.onPrintFinished turns it back on. In printToCashDevice, though, there is an early branch for deviceAddress == null. That branch logs, starts DeviceActivity with the "Cash device is not paired" message and returns without ever starting a print task. So no callback fires and the button stays greyed out. The fix is to call setEnabled(true) in that branch just before startActivity. I'll also update the click-handler comment so it names both places that re-enable the button.

I'm keeping the disable in the click handler, not moving it to where the task starts. That way the button is locked while the collector lookup runs, and double taps are still blocked. The receipt report screen has the same bug: its refresh and print buttons are disabled in the same way. Both buttons need re-enabling in its matching branch. To test, start with no paired device, tap Print, and check that the button is enabled again after the redirect.